NavigationDrawerItemFactory and other zero-argument callbacks currently extend and implement opaque types, cf.a_2 and collections.m_2. That makes their role unclear and keeps them from plainly matching the standard Kotlin function types. They should read as ordinary Kotlin lambdas, so callers and readers know what they are.

NavigationDrawerItemFactory is one class that backs nine drawer items, with caseId picking which item invoke() builds. It extends m_2 and implements a_2, imported from collections and cf. Those names say nothing, but the shape is plain: a zero-argument invoke() on an arity-carrying base. That is exactly Kotlin's Lambda base class plus the Function0 interface. I'm replacing the two imports with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leaving the body alone. Defining a project-local interface instead would only create another unclear type that callers must adapt.

The same pattern shows up in IntentExtrasGetter, NoOpCallback, NoOpAction, HomePresenterProvider, RewardDetailQuantityListener and FormValidationLambda. Their helpers move too: Oe.r_2.a becomes Unit.INSTANCE, k_2.c becomes Intrinsics.checkNotNull, k_2.a becomes Intrinsics.areEqual, and df.u_2.a.b becomes Reflection.getOrCreateKotlinClass. Any code that casts to a_2 or calls its invoke probably needs a look as well. A test should check that each caseId still builds the same drawer item, with any id outside 0 to 7 giving HAPPENINGS.